The feed photo viewer and the chat photo page no longer build against the pieces they call. The zoomable image, the chat media attachment type and the shared viewer content now use different parameter names and a different way of receiving the zoom and menu flags. Also, the page's "fileName" and "key" arguments actually carry the chat hash and message hash, which makes the code misleading. The viewer should compile and behave as before: the zoom flag resets when the pager changes page, plain URLs load directly, and binary chat media still goes through the repository.

Right now `FeedPhotoViewer` holds `menuExpanded` and `pageZoomed` as delegated booleans. It hands each one down as a value plus a setter lambda. The shared content it calls no longer takes that shape. It wants the state holders themselves, and it forwards the zoom holder into each page so the page can flip it directly. So I keep both as plain `remember { mutableStateOf(false) }` values instead of `by` delegates. I pass them down as holders and drop the two change callbacks. The `LaunchedEffect(pagerState.currentPage)` that clears the zoom flag on page settle then has to write `pageZoomed.value = false`. The behaviour stays the same: one flag per viewer, reset whenever the current page changes.

I could keep the value-plus-callback pair and adapt at the boundary. But the content side now has one holder that both the pager's scroll-enable check and the page read and write. Wrapping it back into a pair would only add a second source of truth. Passing the holder is simpler and matches what the callee expects. Inside the content, the pager's `userScrollEnabled = !pageZoomed` needs a look to make sure it reads the holder's value and not the object itself.

In `PhotoViewerPage`, the arguments named `fileName` and `key` are really the chat hash and message hash. They feed `FlowChatMedia.coilModel` and the attachment built for `ChatMediaRepository`, and elsewhere photo saving now talks in `chatHash` and `messageHash` too. I rename them to match, and the attachment constructor now takes `chatHash` and `messageHash` instead of `fileName` and `cacheKey`. The gate stays the same. A URL that is not a WS binary chat media URL and has a blank chat hash goes straight to `ZoomableImage` and returns early. Everything else goes through the repository. The attachment stays remembered on the raw three arguments and built from trimmed ones, so `ensure` still runs once per distinct triple. I update the comment to name the new arguments.

The `ZoomableImage` calls in both branches move to its current names: `maxDecodeSizePx` for the decode bound, and `onZoomChanged` and `onSwipeDismiss` for the callbacks. The page's own callback parameters become `onZoomChanged` and `onTapDismiss`. That naming is a bit odd, since the page hands `onTapDismiss` to the image's swipe-dismiss slot. I leave the wiring as it is and only rename. Every caller of `PhotoViewerPage`, probably `FlowChatPhotoViewer` and the feed page composable, has to switch to the new argument names. Nearby, downloading now goes through `downloadPhotoToGallery`, and the download error callback in the feed list takes a `String`. Those call sites need checking so the whole viewer path compiles together.

A test should pin down a few things. A plain URL with a blank chat hash renders through the direct image path, and a binary chat media URL goes through the repository with trimmed hashes. The repository's `ensure` is triggered once per distinct URL and hash pair, not on every recomposition. In the feed viewer, zooming a page disables pager scrolling, and settling on another page clears the zoom flag. The overflow menu's open state also survives page changes, since nothing resets it.